Several Robolectric tests that drive the main screen's FragmentTabHost each carry their own identical pair of do-nothing TabHost and TabSpec shadows. These shadows stop Robolectric's built-in TabHost shadows from keeping tabs outside the TabWidget. The duplication is easy to let drift and has to be copied into every new tab test. One shared definition should serve all of these tests, with their behaviour unchanged.

Right now CommonWebTest, MemberTabTest, MainActivityTest, MallHomeTest, NotificationEntryTest and HomeFloorsTest each declare a nested RealTabHost with @Implements(TabHost.class) extending ShadowViewGroup. Each also declares a nested RealTabSpec with @Implements(TabHost.TabSpec.class). Each class lists both in @Config(shadows = ...). The comment above them is the same every time: Robolectric's own TabHost shadows keep tabs outside the TabWidget, and these empty shadows let the framework's real code run instead. Nothing differs between the copies, so they belong in one place.

I'll make a single RealTabHost class in the com.zalvolio.sitech test package, keeping the empty TabHost shadow, and nest the TabSpec shadow inside it as Spec. That way one import covers both, and @Config reads {RealTabHost.class, RealTabHost.Spec.class}. I'm choosing this over a shared base test class because these tests already extend different bases (CarAppTest, SignedInTest, MallAppTest, ImTest). Each test then drops its TabHost, Implements and ShadowViewGroup imports. The nested Spec has to be public static so @Config can reach it. The shared class also needs the explanatory comment. No new test is needed. The existing tab tests passing unchanged is the check, because that shows the shared shadows still let tabs sit inside the TabWidget.